The ad SDK is initialized with a device ID taken from a different source than the one that login, signing, request parameters and the bind-phone page now use. Ad initialization should receive the same device ID as the rest of the SDK, so attribution and server records refer to one device.

When an ad platform is configured and is not equal to the decoded placeholder, startup calls JYAds.getInstance().initAds with the application context, app ID, app key, a device ID, the ad app ID and key, and the channel ID. Today that device ID comes from the static DeviceIdManager.getDeviceId(). Request building, RequestUtils parameters, DeviceInfoJson and BindPhoneDialog are moving to UserSession.obtain() for the device, legacy and fallback IDs. If this call stays on DeviceIdManager, the ad SDK could get a different value or one that is not yet set, and it would keep a dependency the other callers are dropping.

I will switch only the device ID argument to UserSession.obtain().getDeviceId() and leave every other argument and the guard as they are. I still need to check that UserSession already holds a device ID when this code runs, because it runs before currentActivity is assigned. I also need to search for any other DeviceIdManager callers. A test should check that initAds gets the same device ID that appears in request parameters, and that initAds is not called when no ad platform is set.